The ranking list adapter, like several other screens, calls helpers through short, unclear method names such as N, O and e instead of the named methods the view-holder and compat libraries offer. It is hard to read and review, and it probably does not build against the libraries' normal API. The adapter should use the ordinary, readable calls for setting text, text colour and colour lookup. Its behaviour must stay the same: names, rank numbers, scores and images appear exactly as they do today.

In convert, the adapter fills a row through helper.N for text and helper.O for text colour, and resolves colours with ContextCompat.e. From context, N is clearly a text setter, O a text-colour setter and e a colour lookup. Nobody can confirm that from the names, though, and they probably do not match the public methods of BaseViewHolder and ContextCompat. The cure is to call setText, setTextColor and ContextCompat.getColor directly. The related files use the same approach: show, compose, ViewPager.OnPageChangeListener, FragmentPagerAdapter and the ImmersionBar builder calls.

I keep this a pure renaming, not a restructure. The rank is still the 1-based adapter position. The first row still gets Cr_FF4A4A. The team branch still shows team name and score, hides tv_all_point and loads the team logo. The player branch still shows average and total, sets tv_all_point back to VISIBLE because recycled rows switch kinds, and loads the photo. The name is still set once up front and then again inside each branch. Any tidying of that belongs in a separate change, so behaviour is easy to compare.

Other files with the same unclear calls need the same treatment at the same time, or the build stays broken. Some of that is outside this file, so I still need to check the rest of the project. A test only needs to pin down what the adapter shows: for team and player lists, each row's name, score fields, rank text, the visibility of tv_all_point, and the highlight colour on the first row.